The review-profile test in AccountTest picks sex and lawyer title through a private helper. The helper clicks the row and then presses "yes" on whatever dialog was shown most recently. It never checks which dialog that was, so the test could accept the wrong prompt and still pass. The test should confirm it answers the 请选择性别 and 请选择职称 dialogs specifically, in the same style the other test classes use.

Right now the private chooseYes in AccountTest clicks a row, takes ShadowDialog.getLatestDialog() and clicks its mydiolog_yes button. That checks nothing about the dialog. If tapping examine_sexll opened a different prompt, or opened nothing and left an earlier dialog as the latest, the test would still press yes and carry on. The newer test classes, such as SettingTest, call shownDialog with the expected prompt text and then clickYes. AppTest probably provides both helpers, so I want AccountTest to use them too.

The plan is to click the row, then call clickYes(shownDialog("请选择性别")), and do the same for the title row with "请选择职称". I'll check that those strings match the app's dialog titles exactly. With that in place, chooseYes has no callers left, so I delete it along with the ShadowDialog import. I keep the sex and title steps apart rather than wrapping them in a new local helper, because writing the prompt inline shows which question each step answers. The test should then fail when a row opens the wrong dialog or no dialog, and otherwise go on into the specialty chooser as it does today.